Two problems show up in power system objects. Setting the rotation can store values outside 0..270: 350 or more becomes 360, and a negative angle like -100 becomes 0 rather than 270. Reading the "color" attribute also returns null when no real color has been set. Rotation should always land on 0, 90, 180 or 270, and color should fall back to the inherited value.

Right now setRotation computes (((angle%360)+45)/90)*90. For angles of 315 to 359 that yields 360. Java's % keeps the sign of the dividend and integer division truncates toward zero, so negative inputs round the wrong way: -100 gives -100%360 = -100, then -55/90 = 0, so 0. I want to normalize first with ((angle%360)+360)%360 so the value sits in 0..359. Then I round to the nearest 90 and take %360 so 315 and up wrap to 0. The rounding rule stays as it was: halfway values round up, so 135 gives 180 and 45 gives 90. A test should pin down 130→90, 135→180, 350→0, -100→270, -45→0, 360→0 and large negatives such as -720→0.

In get, "color" returns _realColor even when it is null. Callers probably expect a string, so when _realColor is null I fall back to super.get(attr) from PVVisual. Whatever PVVisual stores as color still needs a look to confirm it answers "color" sensibly. A test should check both the set and unset cases.